The seek bar listener on the video edit screen is hard to follow because it calls terse, meaningless names: the animation view's `e()` and `g()`, and an activity field `duration` whose unit is unclear. Readers need descriptive names that make plain what pausing, resuming and seeking do, and that the duration is in seconds. Behaviour must not change.

Today, in `SeekBarListener`, `onStartTrackingTouch` pauses `mediaPlayer` and then calls `animationView.e()`. `onStopTrackingTouch` starts the player again and calls `animationView.g()`. Inside those try blocks the intent is only guessable from the comments. The progress handler seeks the player with `f * videoEditActivity.duration / f2 * 1000`. The comment above it already says the duration is treated as seconds, but the field name does not say so. I want the call sites to read as `pauseAnimation()` and `resumeAnimation()`, and the field to be `durationSeconds`. The arithmetic, the `i == 100` rewind and the exception handling stay exactly as they are.

This only works if the renames land in the other files too. The animation view class needs methods with those names. `VideoEditActivity` needs the field renamed, and every other reader or writer of `duration` has to be updated. The surrounding changes in the other files, such as the stream-copy and Uri helpers, are the same kind of naming cleanup. A test should check that dragging pauses both the player and the animation, that releasing resumes both, and that progress 15 with a duration of 40 seeks to 6000 ms.